The callback classes that reposition the submit button on the image picker and pending-point-description bottom sheets declare local companion references that are never used. This clutters the code and confuses readers. These dead locals should go, with behaviour unchanged.

In showCallbackAction.invoke, each branch first assigns the fragment class's Companion (ImagePickerBottomSheetDialogFragment.Companion or PendingPointDescriptionBottomSheetFragment.Companion) to a local variable that nothing reads. Each branch then sets layoutParams.topMargin to the fragment's getPeekHeight() minus offset, applies the params to btnSubmit, and returns Unit.INSTANCE. The locals add nothing. They only make a reader wonder whether the companion matters, for example whether it has to be initialized first. I'm deleting the two declarations and leaving the margin arithmetic, the casts and the return exactly as they are.

Could reading Companion trigger static initialization that something depends on? The instance methods already run on a live fragment, so the class is probably loaded by then. The same cleanup belongs in permissionResultAction. There the magic -1 also reads better as Activity.RESULT_OK. The existing behaviour a test should fix in place is that, after invoke, btnSubmit's topMargin equals peek height minus offset for both kinds.